When the player skips to a track whose server no longer exists, the lookup returns nothing. The app then shows "Server has gone away" but leaves the database helper open and the credential database attached. Every lookup should release the database the same way, whether or not a server row is found.

In DaapServerStore, the server lookup runs serverJoinSql against the helper's database and checks the cursor's count. When it is zero, the cursor is closed and nothing else happens. DaapDatabaseHelper.detachCredential(db) and dbHelper.close() run only in the found-row branch. A missing server therefore leaves the credential database attached and the helper open. That probably lets state leak into whichever caller opens the database next. The fix is to move the detach and close out of the else branch so they run after the if/else on both paths. The cursor is already closed in each branch, so the order is still close cursor, detach, close helper. I also reword the comment, which currently describes the asymmetry as intended.

In PlayerPanelTest, the case that clicks next and waits for the "Server has gone away" toast is the empty-result path. After the existing data-source assertion, I assert that screen.app.dataModel.dbHelper.isOpen() is false. That needs the assertFalse import.